On the league member manager screen, pulling up to load more crashes when the member contribution data has not arrived yet. Also, rank badges in the list sometimes show stale rank text on recycled rows. Loading more should fail gracefully, and each row's rank should display correctly.

In the load-more listener, `onLoadMore` compares `partnerMemberDedicateBean.getTotalCount()` against `dataList.size()` without checking the bean. If the user swipes up before the first response arrives, or after a failed request, the bean is probably still null and this throws. I treat a null bean the same as "no more data": stop the loading indicator via `loadSuccess()` and show the existing "已无更多数据" toast. The alternative of disabling load-more until data arrives needs state toggling in more places.

In the adapter's `convert`, the first positions get a drawable background on `tvRank`. I don't see the text being set for those positions, so a recycled holder can carry over the number from an earlier lower-ranked row. Clearing the text at the top of `convert` gives every row a clean start. The later branches probably still set the number text and should keep doing so; that needs a look. A test should scroll a long list and confirm that the top ranks show only badges, and that load-more with no data does not crash.